The favorite shops screen misbehaves in three ways. Opening it drops the ".extra_is_root_fragment" flag, so the fragment never learns whether it is the root. It crashes when no "cityId" is stored yet. It also stays subscribed to EventBus after its view is gone, so events can reach a fragment with no views. The screen should keep its root flag, survive a missing city, and stop receiving events once its view is destroyed.

In the factory method I build an args bundle and put the root flag into it, but then I pass the caller's bundle to setArguments. So args is thrown away and the flag is lost. The fix is to copy the caller's extras into args with putAll and pass args. That keeps both the flag and whatever the caller sent. If the caller's bundle also holds ".extra_is_root_fragment", its value wins because putAll runs last. In changeAddress I call getString("cityId", null).equals(cityId), and that throws when nothing is stored. The method's comment even says so. I'll switch to Objects.equals so a null on either side is handled. A missing stored city against a non-null cached cityId now counts as a change: it reloads and sets cityId to null. Two nulls mean no reload. I'll rewrite the comment to match.

The fragment registers with EventBus and has MAIN-thread subscribers that touch views, but I don't see any unregister. I'll unregister in onDestroyView. Before I do, I need to confirm where register is called. If it happens only once in onCreate, a view recreated from the back stack would never register again. The same three problems appear in the sibling fragments, so I'm fixing them together. Tests should cover three things: the root flag being in getArguments, changeAddress with no stored cityId, and no event delivery after the view is destroyed.